The login screen has fallen out of step with the rest of the social module and no longer fits the shared screen base. Its lifecycle overrides, back handling, snackbar dismissal, string lookups and shared-element transitions are all written against short, unclear member names rather than the real AndroidX, transition and Material APIs. Its events are also separate classes that no longer match the login view events. I want it working against the common base fragment and the current login view state and events. Back presses and email refocus should cancel the current step, errors should reach the right fields and the snackbar, and navigation to home should keep working.

Right now LoginFragment extends a base fragment from the social module's own base package and also implements LoginViewModelFactoryProvider. Almost every framework call goes through an opaque name. It overrides B0 and s0, gets the activity with m1 and the view lifecycle owner with Q, and registers back handling via c().a with an androidx.activity.b whose b() calls onBackPressed on the view model. It also reads LiveData with d(), strings with O(...), the binding root with u(), and dismisses the snackbar with s(). The error source is typed as v<Resource>. The events it listens for are standalone classes: EmailErrorEvent, UsernameErrorEvent, PasswordErrorEvent, HideKeyboardEvent, NavigateToMainEvent and OpenTermsEvent.

The cause is that the surrounding code has moved on. The view state now exposes email, username, password, authMode, resource, loadingState and errors, and the events are the nested LoginViewEvent objects: InvalidEmail, InvalidUsername, InvalidPassword, NavigateBack, NavigateToHome, CloseScreen and OpenTerms. The settings screen already extends the shared base in app.syterio.jogu.base and injects through DaggerSocialComponent. The login fragment should follow the same shape rather than keep its own base and the factory-provider interface. I'll point it at that base, import DaggerSocialComponent, and drop the interface.

Every opaque call becomes the named API. B0 becomes onPause, with the snackbar still dismissed before super. s0 becomes onDestroyView, with super first and clearViewCache after. The back handler becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) with an enabled OnBackPressedCallback. The other calls map the same way: getValue, getString, getRoot and dismiss. The transitions become ChangeBounds with a 250 ms duration and FastOutSlowInInterpolator, set as the shared-element enter and return transitions. They are still set before super.onCreateView, so they apply on entry. For the snackbar, ErrorData now exposes getErrors returning LiveData<? extends Failing>. The fragment still returns O1().getErrors(). Whether the view state's Resource-typed errors fit that bound still needs a look.

The view model's cancel action is now onCancelClicked, so both the back callback and the email focus listener call it instead of onBackPressed. The focus rule stays the same: focusing email while authMode is not EMAIL_CHECK counts as a cancel. authMode defaults to EMAIL_CHECK, so its value is probably never null at that point. The back callback is tied to the view lifecycle owner, so it has to be registered after the view exists. It then goes away with the view instead of leaking across back-stack visits.

Navigation to home now uses navigateTo$default with LoginFragmentDirections.Actions.toMainFragmentWithDefaults$default. The flags stay false, false, true with the same mask. The keyboard is still hidden first. NavigateBack keeps the 300 ms wait after hiding the keyboard. The error resource IDs and the terms URL stay as they are. The N1, O1, P1 and R1 accessors and h0.b remain. I need to check that the shared base still provides them with the same meaning.

A test should pin down several behaviours. A system back press calls onCancelClicked. Focusing email in LOGIN or REGISTRATION cancels, but in EMAIL_CHECK it does not. InvalidEmail, InvalidUsername and InvalidPassword set the matching container errors. NavigateToHome hides the keyboard and navigates. OpenTerms opens the terms link. Pausing dismisses a visible snackbar and does nothing when none is set.